Opening an article's search-word page in a build that does not ship the search-word list fragment crashes the app, because the fragment cannot be instantiated. Instead, the app should log a warning and close the page cleanly, since there is nothing to show.

In DetailPresenter, the method that opens the search-word page returns early if the FragmentManager's state is already saved. Otherwise it asks the manager's FragmentFactory to instantiate SEARCH_WORDS_FRAGMENT by class name using the activity's class loader. If that class is missing from the build, instantiate throws Fragment.InstantiationException. Nothing catches it, so the app crashes before the arguments bundle with ARG_DETAIL_MODEL is even set.

I'll catch exactly that exception around the instantiate call, not a broad Exception, so that other failures still surface. On catch I log a warning through CommonLogger with the exception message, call ActivityUtils.exitActivity on the activity, and return. Exiting seems right because this activity exists only to host the search-word page, so leaving it open would show an empty screen. The normal path stays as it is. A test should drive this path with the fragment class missing and assert that the activity finishes without throwing.